The scene fragment's image-loading code is hard to read and maintain. The animated drawable it keeps, the success listener it registers on the empty-state image, and the event that listener receives all go by short, meaningless names such as b, egg, egj and egm. The listener also has to cast its event to another type before it can get the drawable. I want the fragment to use clear, descriptive types for the animated image, the load listener and the success event, so the pause-while-invisible logic can be understood at a glance. Runtime behaviour must stay exactly the same.

Today the fragment keeps an animatedDrawable field of type b. It registers a listener of type egg on ivEmpty before setImageUrl, so the first successful load reaches it. The listener's onHappen receives an egj and casts it to egm before passing it to a helper method a. That helper calls a() on the event to get the BitmapDrawable. If the drawable is an instance of b, the helper stores it and, because the load may finish after onSupportInvisible has already run, applies d() straight away. The logic is sound, but none of these names says what it is. The unchecked cast from egj to egm is also a place where a wrong event type would fail only at run time.

My plan is to switch the fragment to readable types. The field becomes an AnimatedImageDrawable. The listener becomes a generic ImageEventListener parameterised on ImageSuccessEvent, so onHappen receives the success event directly and the cast goes away. The drawable then comes from getDrawable(). I am choosing a typed generic listener over simply renaming the raw listener, because that lets the compiler guarantee the event type. These types live outside this file and still need to be in place. I also need to check that TPImageView.succListener accepts the generic listener and that it only delivers success events to it.

The behaviour has to stay the same. The instanceof check still filters the result, so a non-animated drawable is ignored and animatedDrawable keeps its previous value. When the scene has a program, the field is never set, so the visibility callbacks must keep their null checks. I will leave the ipc$dispatch signature strings as they are. They still refer to the old descriptors, and they are probably matched by the patching runtime, so changing them is a separate decision. The nearby comments that still say "a b" should probably be reworded to match the new type name.

A test should pin down three cases. First, a successful load that delivers an animated drawable stores it in the field. If the fragment is already invisible at that point, d() is applied at once. Second, a load that yields a plain bitmap leaves animatedDrawable unchanged. Third, for a scene with a program, toggling visibility does not fail while the field is still null.